The related-items list adapter for the person detail page sets view visibility with bare integers, 0 and 8, throughout its row binding. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the show/hide rules for avatar, name, text, image, source block and time hard to check. The same readability cleanup is going through other adapters and listeners. The goal is for this adapter's visibility calls to read as named visible/gone states, with no change at all to what any row displays.

In getView, the related-list adapter binds each row by checking whether a field is an empty string. Then it calls setVisibility(0) or setVisibility(8) on the matching view in the view holder. The same pattern covers avatarView, nameView, contentView and timeView. The image block has three cases. When the row has its own image, imageView shows and sourceLayout hides. When there is no image and source is null, both are hidden. Otherwise sourceLayout shows, imageView hides, and the source's author, text and image views each toggle on their own emptiness check. Every branch sets visibility in both directions, which matters because rows are recycled.

The problem is purely readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing on the line says so. A reader checking the image-versus-source precedence has to translate each number mentally. A 4 (INVISIBLE) slipping in would also be easy to miss. One sibling adapter even has a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers needed explaining. The fix is to replace each literal with the named constant on View, so the code states its intent directly.

I'm choosing the platform constants over local aliases or a helper such as setShown(view, boolean). A helper would shorten the if/else pairs, but it would also change the shape of every branch and make this more than a mechanical substitution. View.VISIBLE and View.GONE are the standard names that any Android reader recognizes. They compile to exactly the same values, so behaviour is identical. The same substitution is happening in the other listeners and adapters, and the touch listener's switch is moving to MotionEvent action names, so using the platform names keeps the code consistent.

I need to make sure every call converts, including the nested source-block branches and the time view at the end, and that none gets flipped. Mapping 0 to VISIBLE and 8 to GONE is mechanical, but the pairs in the image block are easy to swap by accident, so I'll check them against the existing comment describing the precedence. The file must also import android.view.View. It probably already does, since the listeners it attaches and the BaseAdapter getView signature deal in View, but I'll confirm rather than assume. Other literals in the file, such as the zeros passed to imageDownload.download and the resource IDs in getString, are not visibility values and must stay as they are.

Other files need the same treatment: the content toggle listener, the load-more listener, the web swipe listener, the ZID list adapter, and the person detail data binder. The data binder needs a new View import, and it also gains a Color import. In the ZID adapter, the comment explaining the numbers becomes redundant once the names are used.

There is no behavioural change to test as such, but a binding test would guard the substitution. I'd bind rows covering each case and assert getVisibility() on each view. One row has an image, so imageView shows and sourceLayout hides. One has neither image nor source, so both hide. One has a source with an empty author, so sourceLayout shows and sourceAuthorView hides. A row with an empty name or time should have that view hidden. I'd also rebind a recycled view from the image case to the source case and check that nothing stays visible from before.